The event editor is out of step with the rest of the app and saves wrong data. Ticking "all day" sets the event's private flag instead of marking it all-day. When the Android calendar chooser appears, the default calendar goes into the wrong field, so the calendar label does not reflect it. The editor also still uses older forms of the popup-menu, menu-item and shared-image path helpers that other screens no longer use. The editor should save all-day and calendar values correctly and build cleanly against the current shared helpers.

While saving, the editor fills eventData2 from the form. The allDayCheck result is turned into "True" or "False" and passed to setPrivate. That is clearly a slip: the checkbox is about all-day, and nothing in that block sets the all-day value. As things stand, an all-day event is saved as a private, timed event. The fix is to send that string to setAllDay and keep the "True"/"False" form, which the setter probably expects as it does for the private flag.

The second data bug is in the calendar chooser setup. When AppSettings.isDisplayAndroidCalendar is true and linkParentId is -1, the code writes AppSettings.getDefaultCalendarId into eventData2.serviceIndex and then calls updateCalendarLabel. A calendar id is not a service index. The label and the save probably read calendarId, so the default is lost or lands in an unrelated field. I will write it to calendarId. The condition that decides whether the chooser is shown stays as it is.

The rest brings the file into line with the shared helpers, which are being renamed across the project; other screens and the sync thread are changing the same way. RecordingQuickAction popups in the source-recorded menu, the file-item menu and showTextMenu use menu.show(view); I am switching each to showAtAnchor(view), still before setAnimStyle(4), so the order is the same. showTextMenu's two-argument addActionItem(1, text) becomes an explicit ListItem with id 1, the text and a null third argument, matching the item objects the file-item menu already adds. I still need to check what that third argument means, probably an icon, and that null is fine there. For incoming ACTION_SEND and ACTION_SEND_MULTIPLE images, AttachmentUtils.getPath becomes getPathFromUri in both the log line and the addToAttachmentList call, for one image or for each in the list. It should return the same path as before.

addToAttachmentList changes from private to package-private. The helper listener classes built with this activity, such as EventpadItemActionListener and TextMenuItemClickListener, probably need to add attachments directly. I do not want it public, so package scope is the least access that works. I still need to find which caller needs it.

Edge cases: an image Uri that getPathFromUri cannot resolve. The code already logs and passes the result straight to addToAttachmentList, whose comment says hasAttachment is set before addFile and stays true even if adding fails. I am leaving that as it is. For all-day, unchecking must give "False" through setAllDay, and the private flag should no longer change when the checkbox changes. Since setPrivate was the only call in that block, I need to check whether the private flag is set anywhere else on save, and not give it a value from this block.

Tests should check that saving with the all-day box ticked gives an all-day event whose private flag is not changed by the checkbox; that with the Android calendar setting on and no parent link, calendarId holds the default calendar id and the label shows it; and that shared single and multiple images still show up as attachments. A quick manual check that all three popup menus still open at their anchor views would cover the menu changes.